When saving in the configuration XML editor dialog, an upload failure is only written to the trace log. The dialog then closes as if the save worked, so the user loses their edits. A failed save should show the error and keep the dialog open with its contents.

Right now the save action takes the document from `xmlEditor` and, if it is non-null, calls `saveInternal`. It then calls `setCanceled(false)` and `closeDialog()` unconditionally. Inside `saveInternal`, a `VelnonexException` from `client.uploadFile` is caught and passed to `Tracer.error`, and that is all that happens. The caller never learns that the upload failed. The user gets no message and the dialog closes on content the server never received.

The smallest fix is to have `saveInternal` record the failure and show it. I'll add a `saveFailed` field that the catch block sets, and call `IBISMessage.getInstance().showError(this, e)` there so the user sees what went wrong. I'm choosing this over changing `saveInternal`'s signature or rethrowing, because it leaves the method's other paths and the `finally` that closes the stream alone. The save action resets the flag before each attempt. After the call, if the flag is set, it calls `toFront()` and returns without cancel or close, so the dialog stays open for a retry. A test should confirm that a failing upload shows the error and leaves the dialog open and not cancelled, and that a successful upload still closes the dialog.